The attribute getters in RadioButton (getGroup, getImgDisabledSelected, getImgOverSelected, getImgPressedSelected, getImgSelected) each store the attribute in a throwaway local and then return it. This is noise repeated across many generated-looking accessor classes. I want these getters to return the element's attribute directly, still under the DOM lock, with no change in behaviour, so the accessors are shorter and easier to scan.

Right now each getter takes the lock from getDomLockObject(), calls getElement().getAttribute with the attribute name, puts the result in a local String called value, and returns it. The local adds nothing. There is no null check, no conversion and no logging around it, so it is just an extra line in every accessor. The same pattern probably shows up in the sibling widget classes as well, such as PasswordField and Panel, and I want to clean them up the same way so they stay consistent.

I keep the synchronized block as it is and make the return statement itself do the getAttribute call. The read still happens inside the lock, and the attribute names and return type do not change, so callers see exactly the same values, including whatever getAttribute returns for an attribute that was never set. Where a getter has an explanatory comment above the return, as in Panel, I keep the comment and only fold the local into the return. No test should change its outcome. Any existing accessor tests should pass unchanged, and that is the check.